In GameEndRunnable's run method, both switch branches copy gameInterface.fragment into a throwaway local variable and then call showQuizContent on it. The extra locals and their import add noise. The behaviour should stay exactly the same, with the code easier to read.

Right now each branch, the named game-end case and the default "hacky workaround" case, reads this.gameInterface.fragment into a local MoralQuizFragment variable (moralQuizFragment or moralQuizFragment2) and calls showQuizContent on that local. The locals have no other use, and the second one needs a "2" suffix only to avoid clashing with the first in the same switch scope. I plan to call showQuizContent straight on this.gameInterface.fragment. After that the MoralQuizFragment import is no longer used, so I drop it.

The existing comment says the fragment is read from gameInterface when the task runs, not when it is built. The direct call keeps that, because the field is still read inside run at the same point. A null fragment throws just as it does today. The logging and return statements stay the same. Since this is purely a readability cleanup, any test should only confirm that both branches still call showQuizContent on whichever fragment is current when the task runs.